In the sign screen, the local variable names around the header loaders and the PDF signing loops are misleading. The view found by `R.id.load` is held in a variable called `load1`, `R.id.load1` in `load2`, and so on. That off-by-one pairing makes it easy to wire the wrong header text to the wrong view. The signing loops use an opaque `i2` for what is really an index into the PDF list. I want these names to say what they hold, with exactly the same behaviour, so the code can be read and changed safely.

The header setup looks up four TextViews, `R.id.load0`, `R.id.load`, `R.id.load1` and `R.id.load2`, and stores them in locals named `load0`, `load1`, `load2` and `load3`. Apart from the first, every variable's number is one higher than the id it came from. The logic that follows is correct. The fallback view is visible only when none of `l0hasData`, `l1hasData` or `l2hasData` is true. Otherwise each of the other three shows `HEADER_LOADER`, `HEADER_LOADER1` or `HEADER_LOADER2` and is hidden when its flag is false. Checking that means keeping a mental offset table, and reading `load2.setText(...HEADER_LOADER1)` looks like a bug even though it isn't.

I'll rename each local so its stem matches its view id, with an `H` suffix for "header": `load0H`, `loadH`, `load1H` and `load2H`. Once the suffix is stripped, the name reads as the id, and `HEADER_LOADER1` lands on `load1H`, which looks right at a glance. Renumbering the data flags or the session keys would also close the gap, but those names are probably shared with the layout and the session store. The locals are the only thing that is purely local, so they are what should move. The suffix probably also keeps these names clear of any field or other local named `load...` elsewhere in the activity. I'll check for shadowing before settling on it.

The explanatory comment above the if-block names the fallback variable, so it has to follow the rename, or it will refer to something that no longer exists. The visibility, colour, text size and `getString` keys all stay exactly as they are.

The signing section has two loops that each bind `i2`. In the first, it is the value `this.indexs.get(item)` for each selected item. In the second, it is each entry of `this.mandatoryForSuccess`. Both use it as an index into `this.pdfList`. I'll call it `pdfIndex` in both places. Each loop scopes its own variable, so reusing the same name is fine and keeps the two loops parallel. The log messages, the `ProcessHash(pdf.evId, pdf, byteBuffer, db)` calls, the `indexs.size() > 0` guard and the unconditional mandatory loop stay untouched. Mandatory PDFs are still processed whether or not anything was selected.

This is a rename-only pass that goes with similar cleanups in neighbouring activities, such as `min_signed` and the button background names in the delivery screen. Nothing outside this method refers to these locals, so no other file depends on these names. I'll still search the file for leftover uses of the old names, in case one appears in a later hunk I haven't touched.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. For the header, they should check four cases. With all three flags false, only the fallback view is visible. With only the second flag true, `R.id.load1` shows the `HEADER_LOADER1` text and the other two are gone. The other single-flag cases should follow the same pattern. With all flags true, each view shows its own key. For signing, a test should check that selected items resolve through `indexs` to the right `pdfList` entries and that mandatory entries are hashed even when the selection is empty. Compiling and running those tests is enough to confirm the rename kept the wiring intact.